The activities in the schedule app subclass an in-house base activity from a `compat` package instead of the standard AndroidX activity. This adds an extra layer to maintain and odd names like `getSupportBar`. Every screen, including the squad list, should sit directly on the standard AppCompat activity.

PlayersActivity, the squad screen reading bpl_squads.json under a banner, currently extends compat.CompatActivity. The sibling screens do the same. Main, LiveScore, Schedules, Teams and Progress are all moving to androidx.appcompat.app.AppCompatActivity in the same sweep. For this file that means swapping the import and the superclass. If PlayersActivity calls any wrapper method from the old base or from support.Utils, the way TeamsActivity calls getSupportBar and Utils.findChildViewById, those calls have to become getSupportActionBar and ViewBindings.findChildViewById. That still needs checking in the body. I could keep the wrapper and only change what it extends. I'm not taking that route because it would keep the nonstandard names around.

Once no activity uses the compat base any more, the base class can probably go, but only after a search finds no other references. I also need to confirm that theme and lifecycle behaviour stay the same. A test should launch the squad screen with the "number" and "name" extras. It should check that the list fills and that the action bar settings still apply.